MainActivity's shared play-history store sits in a static field called resourceManager. The name says nothing about what it holds, so readers of the history screen, the delete dialog and the tests have to look up its type. It should be named for what it actually holds.

MainActivity keeps two static stores. The FavoriteNewFanStore lives in dataManager and the PlayHistoryStore lives in resourceManager. onCreate creates both, and NewFanDetailActivity also creates the history store lazily when it finds it null before adding an entry. ActionDialog clears it when history is deleted, HistoryActivity reads it into its local history field, and DetailTest and HistoryTest assign it directly. The generic name "resourceManager" hides that this is the play history, so I'll rename the field to playHistoryStore, matching its type.

This is a rename only. The null checks, the lazy creation and the clear-on-delete path keep their behaviour. Because the field is public static, every reference has to change in the same step: MainActivity's declaration and onCreate assignment, NewFanDetailActivity, ActionDialog, HistoryActivity, DetailTest and HistoryTest. A project-wide search should confirm nothing else still uses the old name. dataManager is just as vague, but I'm leaving it for a separate change to keep this one narrow. The existing tests compiling and passing is the check; no new test is needed.